The GDT interstitial ad source still sends its logging through the old `AdLog` helper. Other parts of the ad SDK, such as the config manager, the Kuaishou full-screen loader and the slot base class, now log through `AdLogger`. Logging should run through one facade, so this class should call the same logger as the rest of the codebase. That covers the loss-notification path, the missing-activity path and every interstitial listener callback. Log tags, messages and ad behaviour must not change. The point is consistency, and letting the old helper eventually be retired.

Right now this interstitial class calls `AdLog.logInfo` in `notifyEvent`, just before it calls `sendLossNotification` on the interstitial ad. It calls `AdLog.logDebug` in the branch where `getActivity()` returns null, before `resetState()` and `handleError(decode)`. The anonymous listener also uses `AdLog.logDebug` in `onADClicked`, `onADClosed`, `onADExposure`, `onADReceive` and `onNoAD`. Each call passes a tag (the `logTag` field, a placement helper's result, or null in `onADClosed`) and a message built from `StringDecoder.decode` pieces. Some messages also append values such as the user number, placement id, the event string and int, or the `AdError` message.

The need is consolidation. Related files are moving their calls from `AdLog` to `AdLogger`. The config manager already uses `AdLogger.logDebug` and `logInfo`, and the Kuaishou loader is switching `logLoad`, `logShow` and `logEvent` the same way. If this class keeps using `AdLog`, the codebase ends up with two logging entry points. It would also block removing or renaming the old helper if that is where this is heading.

I mean to keep the change mechanical: swap the class name and keep the method names `logInfo` and `logDebug` and every argument exactly as they are. I could take the chance to route the activity-null message through an error-level call, or give `onADClosed` a real tag instead of null. Doing that would change what people filtering logs see, and it mixes a behaviour change into a rename. I'll leave both alone. I also won't touch the `perfStart`/`perfEnd` timing code, the listener wiring, `setPrice`, `applyExtras` or `reportBidResult`. None of these is about logging.

There are a few things to check. `AdLogger` has to expose `logInfo(String, String)` and `logDebug(String, String)` with the same meaning. The config manager calls `AdLogger.logDebug(null, ...)` and `AdLogger.logInfo(tag, ...)`, which suggests it does. Passing null as the tag in `onADClosed` must still be accepted. The config manager passes a null tag too, so that is probably fine, but I'll confirm how `AdLogger` treats it. Any logging guard the old helper applied, such as an `isLoggable` check, should still hold in the new one. Otherwise some messages would start printing, or stop. The import for the old helper must give way to the new one, or the file won't compile. I'll also grep this file for any remaining `AdLog.` references so none are left.

Beyond this file, the other ad sources and loaders that still reference `AdLog` need the same treatment. Once no callers remain, the old class can be deleted. That removal depends on every caller being migrated, which I still need to confirm across the project.

Testing is mostly about proving behaviour is unchanged. A unit test with the logger captured or mocked should show that `notifyEvent` with a non-null interstitial logs once at info level under `logTag` and still calls `sendLossNotification(i, 1, str)`. It should also show that a null activity logs at debug level and still calls `resetState` and `handleError`. Driving the listener callbacks should produce debug logs with the same tags as before, including the null tag on close. The click, close and exposure listeners, the `setLoaded` and `setPrice` side effects on receive, and the `reportBidResult("", 0, 3)` call on no-ad should all still happen. A full build confirms that no reference to the old helper remains.